Several local names in the camera scroll view activity describe the wrong thing or are misspelled, which makes the code hard to follow. A queue key is called a category name, a page count is called a camera count, a TextureView is called a surface view, image view layout params are called video view params, the "Next" rank settings are called first, and two names are misspelled ("motification", "nonitification"). I want these names to match what they hold, so people reading the grid, paging, snapshot, rating-prompt and shortcut code stop being misled. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Each name I am fixing points a reader the wrong way. In the snapshot queue code, `currentCategoryName` holds the first key of `snapshotImageViews`, and the comment beside it says that key has the form "catName_cameraID". The camera ID is parsed from the text after the underscore. So the variable is a queue key, not a category name, and I will call it `currentKey`. In the pager adapter's `getCount`, `camsCnt` adds up, per category, the ceiling of camera count over `rows * columns`. That is a page count, so `pagesCnt` fits.

In the cell building code, `surfaceView` is constructed as a `TextureView`. It gets a `SurfaceTextureListener`, has `getBitmap()` called on it, is stored in `videoViews`, and is passed to `ForpostPlayer`. Calling it `textureView` removes the suggestion that it is a SurfaceView. The params called `videoViewLayoutParams` are applied to `imageView`, and the texture view already has its own params. So I am renaming the texture view's params to `textureViewLayoutParams` and the image view's to `imageViewLayoutParams`. The progress bar's 60% height cap reads the image view params, so its references follow the rename. The "no signal" callback declares its own local with the same old name, read from `imageView.getLayoutParams()`. It lives inside an anonymous class method, so shadowing the outer local is legal, just as it was before. I am giving it the same new name for consistency.

In the grid picker, `v2` is the child of `gridsLayout` that the code treats as an `ImageButton`, so `gridButton` says what it is. It also sits more clearly next to the click handler's own parameter `v`, which is a separate variable and stays untouched. In the rating prompt, `firstRankSettings` is read from the "Next" object, so `nextRankSettings` matches the JSON key it comes from. The two typos, `motificationModeYandexLogin` and the `nonitificationMode` parameter of `updateShortcuts`, become `notificationModeYandexLogin` and `notificationsMode`.

I prefer plain renames over anything larger. For example, I could pull the repeated ceiling division into a helper or split the key into its category and ID parts. But that would mix restructuring into a change that should be trivially verifiable, and the comments already explain the parsing. Every rename keeps the same type and scope, and no string literals change. The shortcut id, the "SetNotificationsModeEnabled" extra, the labels and the "onSecurityLogin" event all stay the same.

The one rename that can reach beyond a single method is `motificationModeYandexLogin`, because it is a `protected static` field. Anything outside this file that refers to it, such as a subclass or another class in the package, would stop compiling. I still need to search the project for the old name before settling on this. The local renames also need a check that nothing nearby already uses `textureView`, `gridButton`, `pagesCnt`, `currentKey` or `imageViewLayoutParams`, for example a field that a new local would now shadow without anyone noticing.

A build that compiles covers most of the risk. A quick manual pass should confirm that behaviour is identical. The selected grid button should still be highlighted for the current rows and columns, and the pager page count should still match the positions getItem can produce. Snapshots should still load in queue order for the parsed camera IDs. The "no signal" bitmap should still be sized from the image view. The shortcut label should still flip with the mode. The login event should still fire only once per login.